The category level entity doesn't compile against the Jackson and ORMLite libraries it imports. Its parseToken override reads fields through parser methods that JsonParser does not have. It should build again and still fill CtgLevelId from "id", plus CtgLevelName and LevelName, with keys matched ignoring case. That keeps category level sync working alongside the other entities.

The class already imports com.fasterxml.jackson.core.JsonParser and JsonToken. Inside parseToken, though, it calls parser.c(), parser.p() and parser.r(). It is unclear what these names stand for, and JsonParser has no such methods, so the file can't compile. From how each is used, c() reads the current field name, p() reads an int for "id", and r() reads text for the two name fields. The matching real calls are getCurrentName(), getIntValue() and getText(). I'll swap them one for one rather than reshape the token loop, so the logic matches the sibling entities such as RTLCTG and Market, which get the same treatment.

Those Jackson methods throw the checked IOException, so parseToken has to declare throws IOException and import java.io.IOException. An override can only do that if SFAEntity.parseToken declares it too. I still need to check that, along with every caller, so the exception is handled or passed on. One edge case: getIntValue() throws if "id" arrives as a string or null, not a number. A test should parse a small object with a mixed-case "ID" and the two name keys, then check all three fields.